The debug tools in TestController have fallen behind the screen and window APIs. Opening the guide and opening a landscape still go through old entry points. The debug menu's "Test 2" item needs a handler that runs the test set again. Testers also need a way to start the new-landscapes guide with its welcome dialog on demand, whatever landscapes are currently new, so the guide can be checked repeatedly.

Right now openGuide casts screenController.landscapeTask to AndroidGuideController, and the landscape-opening helper calls fragment.mainWindow.openLandscapeWith. Elsewhere, callers such as the overflow menu and LandscapeCardController now open landscapes through openPritaVan on the main window. So I switch this helper to openPritaVan(id, options) and keep onBeforeNativeWindowOpen2 ahead of it, as its comment requires. For the guide, the task I want is openLandscapeTask. The cast stays unchecked, so openGuide still throws a ClassCastException when that task is not a guide controller. That is acceptable for a debug tool, and the existing comment already says so.

For "Test 2" I add a small test2 that just calls runTests, the same entry WizardHost uses when refreshing landscapes. For the guide, I cast screenController.guideFeature to MainGuideController, build a NewLandscapesGuide on it, turn on its welcome dialog and pass it to startGuide. That cast is unchecked too, and that is probably fine here. A quick manual test should confirm that the welcome dialog appears even when no landscapes are flagged as new, and that running it twice shows the guide both times.